The percent-encoding routine in StringUtil writes the hex-digit alphabet out as a literal string twice, once for each nibble. That duplicates a lookup table that belongs with the class's other tables, such as BASE64. Tidy this without changing the encoded output.

The encoder appends bytes it leaves alone as plain characters. Every other byte becomes a '%' followed by two hex digits. The high digit is picked with b >> 4 and the low digit with b & 15, each by calling charAt on its own inline copy of "0123456789ABCDEF". If one copy were ever edited, the two nibbles could silently disagree. The literal also sits apart from BASE64, which is already a private static final field at the top of the class. I'll add a matching private static final HEX constant next to BASE64 and point both charAt calls at it. Output stays byte-for-byte the same, uppercase digits included.

I'd rather keep the table lookup than switch to Integer.toHexString or String.format. Those produce lowercase, drop the leading zero, or cost more per byte. Whether b can be negative here depends on how it's computed in the lines above. I'm not changing that logic, so the indexing behaves as it does now. Nothing else needs to change. A test should check that a byte below 16 and a high byte encode to "%0X" and "%XX" in uppercase, exactly as before.